Some Wink devices show no selection icon. When a device's UPC code is not in the UPC-based mapping, the icon lookup returns nothing, and the device's navigation-type icon is never tried. Unmapped devices should fall back to their navigation-type icon so each one still shows an image.

Right now the branch for a plain `Device` returns whatever `getSelectionResBasedOnUPC` gives for `upc_code`. That return is unconditional, so the general fallback at the bottom, `getSelectionRes(winkDevice.getNavigationType())`, is never reached for a Device that takes that branch. When the UPC has no mapping, the caller gets 0. I'm inferring that 0 means "no resource" from how it is used. I should still check `getSelectionResBasedOnUPC` to confirm it really returns 0 on a miss and never returns some other sentinel.

The fix is to keep the UPC result only when it is non-zero and otherwise fall through to the navigation-type lookup. I prefer this to adding a default inside the UPC helper: the navigation-type fallback already exists and is shared with cameras, remotes, sirens and groups. I'll also update the comment that lists which cases reach it. Tests should check that a mapped UPC still returns its specific resource. They should also check that an unmapped or null UPC returns the navigation-type resource and not 0.